In normal release builds without experimental features, running a flow never cleans up its temporary files, so they pile up on the device. The "keep files after flow" setting should only apply in debug or experimental mode. Separately, if a run fails with an error, the play lock is never freed, and the flow cannot be started again until the app restarts.

The runner's cleanupEnabled is computed as the negation of "(not debug and not experimental) or keep-files". That means cleanup turns off whenever the build is neither debug nor experimental, which is exactly the ordinary user case. The intent is the reverse: always clean up, except when a developer or experimental user has chosen to keep files. So I want cleanup disabled only when (debug or experimental) and isKeepFilesAfterFlow() are both true. In release without experimental, a stale keep-files value then cannot stop cleanup.

The second issue is that playLock.release() sits at the end of the coroutine body, so any exception from building or running the runner skips it and the lock stays held. I'll wrap everything after the "already running" check in try/finally. The early return stays outside the try, because that path probably means the lock was never taken by this call, and releasing it there would free another run's lock. Tests should check cleanup on or off for each mix of debug, experimental and keep-files, and that a second run can start after a failing one.